When browsing public users, quickly changing the search text or a filter (gender, looking-for, purpose, same city) can leave the list showing results for an earlier query. A slow, stale response lands after a newer one and replaces it. The list should always match the current search and filters.

loadBrowse launches a coroutine, sets browseLoading, and calls social.browsePublicUsers with the current query and filter values. On success it writes browseUsers unconditionally, replacing the list or appending to it, and sets browsePage. Each edit to the query or a filter probably triggers another loadBrowse. Nothing ties a response to the inputs that produced it, so requests that finish out of order let an older answer overwrite a newer list.

The smallest fix is to capture the query and the four filter values before the request. When it succeeds, compare them with the current values and return early from onSuccess if they differ. Cancelling the previous Job would also work, but loadBrowse has no job handle, and adding one changes more of the code. The guard leaves the paging parameters alone, so a plain page load with unchanged inputs still applies. One open point: a stale response now skips the rest of onSuccess, so I need to check how browseLoading is reset. A test should send two requests with different queries, complete the first one last, and confirm the list keeps the second one's users.